The base activity classes now have one standard way to get the current activity, plus matching helpers for lifecycle binding and for opening screens. Many screens still call the older accessor and helper names, including the VIP purchase screen, chat settings, login and the pay screen. The whole app should use the one set of names so it builds and stays consistent. Behaviour must not change. Analytics events, toasts, the WeChat-installed check, the Alipay QR dialog, pre-pay, pay-channel loading and the payment-result navigation must all work as they do now.

The VIP screen, AxVipActivity, gets its Context from getActivityContext() in many places. It passes it to MobclickAgent.onEvent for "open_vip_Click" and "open_vip_success". It uses it for ToastUtil and ToastHelper2, the AliPayDailog QR dialog, RemoteTransformer on the prePay and getPayChannels calls, ToastObserver on the getPayChannels call, and the Intents that open PayH5Activity and PayResultActivity. In loadPayChannels it also casts the result to BaseActivity so it can call bindUntilEvent. The other screens have the same pattern. ChatSettingActivity also uses untilEvent, and PayActivity uses launchActivity.

The base classes probably expose getActivity(), bindUntilEvent and openActivity as the standard names now. That would leave these call sites behind, either stale or no longer compiling. I still need to check the base class to confirm whether getActivityContext is gone or only deprecated, and what type getActivity() returns. The fix I want is a straight rename at every call site to the accessor the base class already offers. I don't want a compatibility alias, because that keeps two names alive for the same thing. LoginActivity already uses bindUntilEvent next to the old accessor, and AxVipActivity's prePay2 calls bindUntilEvent directly, so the target names are already in use in these files.

I'll keep the edit mechanical. In loadPayChannels I keep the `((BaseActivity) getActivity())` cast, even though prePay2 in the same class calls bindUntilEvent unqualified. I could simplify it, but the cast does no harm if getActivity() returns this activity, and leaving it keeps the change a pure substitution. Tidying it can be a separate step. If getActivity() turns out to return something other than the activity itself, the cast needs a look.

Many calls sit inside anonymous classes, such as ToastObserver subclasses and the ConfirmBottomDialog listeners in ChatSettingActivity. An unqualified getActivity() there resolves to the outer activity only if the inner type has no getActivity() method of its own. I need to check ToastObserver, the dialog listener interfaces and any callbacks in between for such a method. If one exists, the call would quietly bind to the wrong object, so those sites would need the qualified `Outer.this` form. The string keys, event names and extras such as "PAY_TYPE" and "MainActivity" stay exactly as they are.

Beyond these screens, there are probably more callers of getActivityContext, untilEvent and launchActivity in files I haven't touched yet. A project-wide search for each old name should come back empty before I'm done, and the build is the first check. The Umeng event names and the DESTROY binding must not change as part of this.

For tests, I want a few things pinned down. A Robolectric-style check that the VIP screen's click handler still opens PayResultActivity with the same extras. A check that MobclickAgent receives an activity Context with the same event ids and uid/sex params. A check that the pay-channel request is still disposed on DESTROY. In chat settings, the confirm dialog should still build and the block and unblock requests should still send 1 and 0, bound to DESTROY. In PayActivity, the dialog's right click should still open NewRechargeActivity.